The privacy settings screen in the mine module still shows the stock AppCompat switch for the online-status toggle. The system settings screen's notify, voice and shock toggles are being moved to the app's own custom switch button. The privacy toggle should use that same custom switch, so every settings toggle looks and behaves the same.

Today ActivityPrivacySettingBinding types mineOnlineSwitch as androidx.appcompat.widget.SwitchCompat, in the field, the constructor and the findChildViewById lookup for R.id.mine_online_switch. That type follows whatever element the layout declares. To move this screen to the shared SwitchButton from com.garmevo.base.view.custom.button, the real edit goes in the privacy settings layout XML. The binding then follows: the import, the field type, the constructor parameter and the local variable in bind all become SwitchButton. Everything else in the binding stays as it is: the LinearLayout root, the missingId flow and the null check.

This is the same swap being made in ActivitySystemSettingBinding for its three switches. Any activity code that reads mineOnlineSwitch probably uses SwitchCompat APIs such as isChecked or setOnCheckedChangeListener. That code needs a look, and may need porting to whatever checked-state API SwitchButton exposes. A check should confirm that the screen inflates, that bind finds the switch, and that toggling it still updates the online-status preference.